The scan-guard code in app.location is hard to read and maintain. The guard interface, its single method, the scan-failure exception and its fields, and the adapter and location helpers all carry opaque one- or two-letter names such as l_2, a(), u8.a_2, e.a and c9.u_2. Callers and tests need meaningful names for these, so that the reason codes and retry times are clear. Behaviour must stay exactly as it is.

RateLimitGuard wraps a PermissionGuard. It runs the permission check first, then looks for the oldest of its five timestamp slots. If that slot is outside WINDOW_MILLIS it overwrites it with the current time. Otherwise it throws a u8.a_2 built by u8.a_2.a with a retry date of oldest plus window and reason Integer.MAX_VALUE - 1. None of those names say what they mean. In PermissionGuard, even the field called permissions actually wraps the Bluetooth adapter. I am renaming, not redesigning. The interface becomes ScanGuard with check(boolean). The exception becomes u8.ScanException with reason and retryFrom fields and a withRetry(Date, int) factory. The argument order stays the same, so the call site keeps its shape. I am not adding new logic, because the guard ordering and slot handling are the behaviour the tests already pin down.

Every implementer and caller has to move together. That means PermissionGuard (whose permissions field becomes bluetooth), Mapper's uses of the c9 and t8 types, GuardFactory, and probably other callers that still need a look. ScanGuardsTest should keep its existing assertions under the new names. It should check reason codes 1 through 3, and a retry time of 130000 after five starts at 100000 with a 20000 advance. It should also check that a failed permission check leaves timestamps[0] at 0.